The sprite and level loading code is cluttered with casts and no-op expressions, such as int casts on values that already widen to int, "0 +" prefixes and unneeded Layer or MIDlet casts. They make the code harder to read. I want them gone with behaviour exactly unchanged, including sign handling.

In Sprite2, the per-frame movement reads dx and dy from frameData at sequencePos + (frameIndex << 2) + 1 and + 2, wrapping each in an int cast. readPosition also casts LotrCanvas.readShort() to int before storing x and y. Whether frameData holds bytes or ints, and whether readShort returns short or int, the assignment to an int already widens the value implicitly and keeps the sign. So the casts add nothing. A negative byte for dx stays negative, and the flip negation still applies afterwards. I'm dropping the casts and not adding masks, because masking would change signed movement.

The same tidy-up belongs in the related spots elsewhere. In GameLevel the paletteSize mask stays, and only the outer cast goes. In SpriteSheet, Sprite is already a Layer. The "0 +" prefixes and the MIDlet cast on CMIDlet.instance go too. A test should confirm that sprite positions, negative and flipped movement, and the marker found by readPosition are identical before and after.